When a member rates a company category from a job offer's company page, only the member and the category reach the server. The stars given to each question are lost, so the company's ratings never include the new review. The stars should be sent with each question and stored, and the company's ratings, when opened again, should average them with the existing review. The company page should also keep showing the company's benefits, such as "Teleworking", and a test should pin both of these down.

Each bind in CompanyRatingAdapter attaches a TypeScale1To5ChangeListener that holds only the adapter and the row's state label. When the stars change, the listener maps the truncated whole-star value to a label and keeps nothing else. The question bean has no field for the stars, so what is sent with the category probably carries question ids and nothing more. That fits what the test sees: the stored rating has the right member and the category WORKING_CONDITIONS, but no scores worth checking.

The listener is already created per bind, so I give it the row's CompanyRatingQuestionBean and have it call setValue with the same (int) rate it uses for the label. The bean gets a "value" int, serialized by Gson, which is 0 while the question is unrated. It also has to be written to and read from the Parcel in the same order as the other fields, or a question passed between screens would lose its stars or read them back wrong. I considered reading every RatingBar's value when the member submits, but rows are recycled and the adapter comment already says a recycled row keeps its previous stars. Storing the value on the bean the moment it changes follows the data, not the view. How the server turns the sent values into "scores" keyed by question id still needs a look.

In the test I check that the stored rating's scores map question "31" to 4. Then I go back to the JobOfferActivity, reopen the company, open its ratings tab, and expect "3.5", the new 4 averaged with the one existing review of 3. A separate test checks that benefit1 is shown with the text "Teleworking", so the benefits on the company page stay covered.